On the photo crop screen the picture probably does not show at all, because the crop view ends up with no height, and dragging the crop frame tends to scroll the screen instead of moving the frame. Users need to see the photo and move or resize the frame to crop it.

The crop view draws a bitmap scaled by Scale(), which takes the smaller of width over bitmap width and height over bitmap height. It does not measure itself, so it falls back to the default View measuring. Inside fl_Crop, which is probably wrapped in a scrolling parent, that likely gives zero height, so the scale is zero and nothing is drawn. I will have the view take the full available width and set its height as width × bmp height / bmp width, so it matches the picture's aspect. I will not ask for a fixed height in the layout, because that would leave bands around the image. This assumes bmp already has a non-zero width when the view is measured.

The second problem is touch handling. On ACTION_DOWN the view starts a move or a resize, but a scrolling parent can take over the gesture once the finger moves. I will call requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN so the whole drag stays with the frame. The test should fill the bitmap with a gradient and check that the view's height is above zero. It should then drag from the centre to (0,0), confirm the crop, and check that pixel (0,0) of the result matches the source.